The inspector screen still gets its endpoints for the checked-vehicle list and the inspector profile from the old AppGlobals.ApiUrls helpers. It also builds its Gson response types through an unclear method name. The other screens now read their addresses from the shared urlConfig, so this presenter is out of step and probably no longer compiles. It should use the same URL source as the rest of the app while its requests and parsing behave as before.

CheckerInfoPresenter makes two requests through U2MarketModuleImpl.getU2HttpModule().request. The vehicle list call sends list_type 16 when status is 1, and loadCheckerInfo sends inspector_id. Both take their UrlBean from AppGlobals.ApiUrls (checkVehicleList and checkerInfo). Both parse the response with a TypeToken whose type comes from an unclear method b(). The rest of the app is moving to AppGlobals.urlConfig, and UrlConfig already sets up inspectorCarListUrl ("/inspector/carlist") and inspectorInfoUrl ("/inspector/info") with getters. So I point the presenter at getInspectorCarListUrl and getInspectorInfoUrl rather than keep the old helpers alive. Both are built with false as their first flag, and I'd check that this matches what the old entries did. For the type I call getType() on the TypeToken subclass, which is the usual Gson name.

Parameters, callbacks and the try/catch that logs a parse failure and leaves data null stay as they are. Sibling screens (the vehicle-check presenter, reserve dialogs, the gallery) get the same URL migration. I still need to check whether anything else in the project calls ApiUrls. A test should confirm that each method sends its request to the inspector carlist or info URL with the same params, list_type 16 only when status is 1. It should also confirm that a valid JSON body parses into JsonBean of the right bean type.